When no user is signed in, the book friend tab on the main screen should show a sign-in button, and tapping it should open the login screen. Today that path is probably broken or unwired, so signed-out users on that tab have no working way to log in. This matters because the tab's social features need an account.

The existing tests in BookFriendTabTest cover the signed-in case: they open MainActivity on the book friend tab and check that tapping a recommended person starts TAUserCenterActivity with the "toUserid" and "toUsername" extras. Nothing covers the signed-out state. That state probably shows a goLogin view inside the fragment tagged "3", and that view may never have been given a click handler that reaches LoginActivity. The real fix is in the fragment or MainActivity code, where the goLogin view needs to be visible when there is no user and needs a click handler that starts LoginActivity. I still need to check which class owns that view and whether the visibility toggling already depends on the user state or is driven elsewhere.

For the test, I clear the session with BookApp.cleanUser() so that state from earlier tests does not make it look like someone is signed in. I then build MainActivity with the "id" extra set to R.id.tab_bookfriend_layout and look up the fragment by tag "3", the same way the existing tests reach the tab. The test should check two things: that goLogin is VISIBLE, and that clicking it makes the next started activity, read through shadowOf(main), be LoginActivity.